Links are opened through two parallel helpers today: older Java screens use one in the `util` package, newer Kotlin screens use another in the `utils` package. Examples include the customer-service buttons in the face-challenge dialog, KYC, home and gift-card screens. Two entry points for the same job means the same link can be handled differently depending on which screen it comes from, and any fix to link handling has to be made twice. All screens should open links, including `cc://` deep links and help-centre web pages, through one shared router.

In FaceChallengeDialog, three okButton click handlers all call DeepLinkUtil.open(activity, "cc://exchange.example/customerService"). Each first dismisses the dialog and notifies dismissListener, then opens the link, then calls SensorsDataAutoTrackHelper. One handler is in the initial setup and two are in branches of the challenge response handling. The Kotlin dialogs, such as TradeKycGuideDialog and NotFindCountryCodeTipsDialog, call DeepLinkRouter.openUrl for the same kind of link instead. The cause is simply two helpers doing one job.

I'm standardising on a single router named UrlRouter in the `utils` package, with an openUrl(context, url) method. This is probably DeepLinkRouter under a clearer name. I prefer it over keeping DeepLinkUtil because the Kotlin side already uses this shape, and "deep link" undersells it: callers also pass plain https help articles and web-host paths. Because Java callers like this dialog invoke it as UrlRouter.openUrl(...), I need to confirm the method is exposed statically to Java, for example through @JvmStatic on an object. I also need to compare DeepLinkUtil.open with the router to make sure `cc://` hosts such as exchange.example and brirolio.com resolve the same way. Arguments that may be null, such as getContext() in fragments and config-supplied URLs like banner.url, need to be handled at least as tolerantly as before.

Every other DeepLinkUtil and DeepLinkRouter caller has to move too, in the home, KYC, gift-card and remaining screens. After that, whether DeepLinkUtil can be deleted still needs a look. In this dialog the dismiss, listener and tracking order stays unchanged. Tests should pin down that each of the three customer-service buttons dismisses the dialog and routes the same `cc://` URL through the shared router.